Analysis tracking is split across two classes, AnalysisEvents and AnalysisEvents2. Call sites import one or the other without a clear reason. We want a single analysis events class that every caller uses, with the same events sent as today, so the analytics code is easier to find and maintain.

Right now this fragment logs tab selection and chart touches through AnalysisEvents2.logChartTabSelected and AnalysisEvents2.logChartTouch. Other code (ActiveWorkoutController, DocumentationExerciseView, SideMenuManager) also calls AnalysisEvents2 for workout finish and analysis start. I am folding those methods into AnalysisEvents: getView, logWorkoutFinish, logAnalysisStart, logChartTouch and logChartTabSelected. They keep the same signatures and Piwik category, action and label strings. That makes each caller a plain rename of the class name. Renaming AnalysisEvents2 to AnalysisEvents instead would clash with the existing class, so merging into the established name is the simpler route.

Edge cases stay as they are. logChartTabSelected still labels unmatched ranges "All". logChartTouch still produces a bare "Chart" action when exerciseTypeName returns "" for an unlisted mode, and a null mode still throws there. The ScreenEvents comment needs to name the new home. AnalysisEvents needs the ValueMode import. After that, AnalysisEvents2 can probably go, once a project-wide search confirms nothing else references it. A test should pin the exact trackEvent arguments for each moved method, for example "@Tab:1 Month" for MONTH.